Property still relies on the old double converter and the old stream factory API. Other classes have already moved to the newer parser and property-stream interfaces, so Property no longer lines up with them. It should work against the current APIs, and numeric and nested-bag values should behave as before.

Property uses the util double converter to turn a non-Double current value into a double, returning 0.0 when the value is null. Its unpackBag helper gets a PropertyStream by calling getFactory() on the bag's source factory and then calls initialize(packed). The surrounding code now reads through PropertyStream and initialize2, as AbstractUri and the new GenericPropertyReader do. Readers now expose getFactory() as their own accessor that returns a StreamFactory, so the source factory is probably expected to hand out streams through create(). I want Property on the same contract rather than keeping a compatibility path.

The change itself is small. I import DoubleParser from the convert package and keep parseDouble with the same null fallback. In unpackBag I switch to create() and initialize2. The rest of unpackBag stays as it is: it makes a bag, unpacks it, and registers this as listener. Whether the source factory type really offers create() still needs checking. A test should confirm that a string like "1.5" parses to 1.5, that null gives 0.0, and that a packed nested bag unpacks and propagates its changes upward.